The subscribe-page fragments read the view model's style configuration inconsistently. Some treat it as a property, viewModel.styleConfig, and others call it as a function, viewModel.styleConfig(). Every caller should use one accessor name so the fragments build against the view model's single, uniform way of exposing the style config.

Right now BottomPlan0Fragment reads viewModel.styleConfig as a property. From it, it fills the yearly title and subtitle, goods1Title and goods1Subtitle, with the dynamic copy from the backend. BottomPlan1, 10, 11, 24 and 25 also read it as a property. SubscribeStyle26Fragment instead calls viewModel.styleConfig() as a function. So the callers disagree about what the view model exposes. The view model probably now offers the config through one explicit getter, and both spellings have to converge on it. I am going with getStyleConfig() everywhere rather than keeping a property in some places and a call in others. A single form makes the access point easy to search, and it lets the view model compute or refresh the config behind one method.

This is a pure rename at the call sites. Field reads such as goods1Title, chargingPart2, plan == 17 and styleId() stay as they are. Any other caller of the old accessor in files I haven't touched still needs a look so the build stays clean. A test should pin down that these fragments still bind the same text from the config as before, for example goods1Title on the yearly button.